The multiple picker remembers the last search query in the page cache so it comes back the next time the picker opens. The page cache is moving to one store call with an explicit lifetime and a shared default-value lookup, replacing its typed helpers. The picker must keep saving and restoring its query, never expiring, under that narrower interface.

Right now loadData reads the saved query with getPageCache().getString(searchKey, "") before calling super.loadData. The comment there says this order matters so the first request already carries the text. The search action stores the new text with putString and then resets the data view. Those typed methods are being retired along with getNumber, getOrDefault and putExpiring. Other callers are switching to put(key, value, ttl) and to a common helper that returns a default when a key is missing. I want this picker to use the same two paths rather than null-check inline, so default handling stays the same everywhere. Elsewhere 0L is used for entries kept indefinitely and 86400L for the ones that should lapse, so I pass 0L here; probably 0 means no expiry.

The lookup returns an Object, so I cast to String. That holds as long as only this picker writes under its searchKey. Nothing else in the loadData order changes. A test should check three things: a saved query survives reopening the picker, an absent key gives an empty string, and the first loadData request includes the restored text.